Saving a calendar event from the write screen goes through a set of write models (the common fields, the EWS part, the calendar-plus part and the Flow schedule part). Their fields use app-side names such as compId, memo, place, startDateTime, ewsAttendeeList or googleSync. The requests we send use different names, for example useInttId, body, startDttm, attendeeList or rangeType. Translating between the two is hard to follow and easy to get wrong. The write models should use the same field names as the request fields, so each value maps one-to-one. The values sent must stay exactly the same.

The delegate builds the write models through named arguments. For AllCalendar.CommonCalendar it passes the user id as userId. It passes rgsnDttm into a field called sysCd, and useInttId into compId, which the comment even points out. memo, place, startDateTime/endDateTime and attachFileList/editorFileList carry the body, location, period and file records. The EWS model gets reminderSetting, reminderMinutesBeforeStart, userEmail, ewsRecurrenceSetting and ewsAttendeeList. CalendarPlus gets private, minBeforeStart, subsUserId, recurUpdateYn and a family of calendarPlus*List names. FlowCalendar and its ScheduleItem get subject, url, reminder, googleSync, recurUpdateYn and scheduleItem.

The request DTOs speak a different vocabulary. The new calendar-plus create builder in the AllCalendar file reads commonCalendar.rgsnDttm, useInttId, body, location, startDttm and endDttm. It also reads calendarPlus.privateYn, preAlarm, calendarUserId, attendenceRec and recurrenceData. So the model fields are being renamed to the request names, and every construction site in this delegate has to follow.

I'm keeping the model aligned with the wire names rather than keeping the friendly names and translating inside the builders. That option means a second set of names that someone must keep in sync. The old sysCd and compId labels show how easily such labels drift from what is actually sent. With matching names, each builder line reads as a plain copy, and a wrong pairing stands out.

Because every call uses named arguments, this delegate is a pure rename: each value expression stays as it is. The EWS block still passes reminderData.beforeMinute, the result of getEwsRecurrenceSetting(repeatData, durationData!!.startDateTime) and getEwsAttendeeList(attendeeData). CalendarPlus still passes isPrivate, minBeforeStart?.beforeMinute ?: "" and the three getCalendarPlus*AttendeeList results. The startDate!!/endDate!! assertions are unchanged. The one spot that needs care is the Flow ScheduleItem. Today placeName goes into location and url is an empty string. In the new naming the place name belongs in place, and the field sent empty becomes location. The comment has to say that, not "the URL is always sent empty". It's also worth confirming that googleSync really is what rangeType expects and that recurrenceUpdateYn is what repeatSingleYn expects. I'm only renaming here, so I pass the same values into the new names.

Other code also has to change. The AllCalendar data classes need the renamed properties. Other readers of those properties probably need updating too: the write view model, any edit or detail path that fills these models from a response, and the builders. I still need to check them. The compiler catches missed constructor arguments, but not a value wired into the wrong named slot. So I'll reread each block against the request field it ends up in, especially the Flow place/location pair and the calendar-plus attendee lists.

A test should build a CalendarItem through this delegate for each calendar type, convert it to the matching request, and check the sent fields. For common data: userId, rgsnDttm and useInttId; the title in the title field; memo in the body; placeName in the place field; start and end dates; attachments and editor files split correctly. For Flow: the place name in place, location empty, memo, preAlarm, and the googleSync value in rangeType. For EWS: reminderYn, reminderMinutes and calendarUserId. For calendar-plus: privateYn, preAlarm and the three attendee lists.